The level tables in LevelData have names that say nothing about what they hold, and the game code, stages and test helpers refer to them by names that do not match what LevelData declares. I want each table named for its content, and every user updated, so the project builds and reads clearly.

In this test helper, timeLimit fills LevelData.rowSpawnWeights[0] with the given seconds, and both javadocs point at rowSpawnWeights and rowDeltas. MenuScreen reads the same two tables for timeLimit and hitTargetCount. LevelData itself declares rand_prob and prob_step, and the stages add comboSteps, a name it does not declare either, so callers and declarations have drifted apart. I am renaming at the source: the 40/30/20 table becomes timeLimits, the 15/12/9 table becomes throwLimits, and ball_speed and level_step become knifeCounts and rotationSteps. Every caller changes with them, because a compatibility alias would leave two names for one table. The other LevelData tables get content names too. PinWheelScene's reference to sums still needs a look against what LevelData declares.

Behaviour stays the same. Arrays.fill on row 0 still sets level 1 for all three difficulties, and switchScene(2) still reads it. A test should check that timeLimit(n) sets the run's limit to n, and that throwAll ends level 1 after the throwLimits count, which is 15 on the first difficulty.